LiveData updates across the app call setValue(...) explicitly, for example in the patient-loading coroutine and its handlers. Kotlin style prefers property assignment. Make these writes use idiomatic `.value =` assignment everywhere, with no behaviour change, so the codebase reads consistently.

In GetPatientCoroutine, viewModel.loading is set to true before patientRepository's getPatient call is folded. Both GetPatientErrorHandler and GetPatientSuccessHandler then set it back to false. Each write is a Java-style setValue call. In Kotlin, setValue on a mutable LiveData maps to the synthetic value property, so assigning `loading.value = true/false` compiles to the same call. The order stays the same: loading is cleared before the error event or the profileUpdated branch. The thread-dispatch semantics also stay the same, because nothing moves to postValue.

I am doing this project-wide, not just in this file. The same pattern appears in the claim handlers, the upload coroutines, the OTP timer, the search watcher and the Singpass tap action. Doc comments that mention setValue need rewording so they stay accurate. Tests should only confirm existing behaviour: loading toggles true and then false on both the success path and the error path, and the same events are still emitted.